Calculating a customer's balance leaves the JDBC result set and prepared statement open after each query. Over many balance lookups this leaks database resources such as cursors and statement handles. Both should be released every time, including when reading the result fails.

Right now calculateBalance calls createPs, runs stat.executeQuery, advances with rs.next, and reads the "balance" column into customerBalance. Nothing closes the ResultSet or the PreparedStatement held in stat. If getBigDecimal or next throws, the resources stay open, and the same happens on the normal path. Repeated calls will probably exhaust cursors on the database side. The existing comment about SUM yielding NULL for customers without ledger entries still holds and needs no change.

I will put the ResultSet in try-with-resources so it closes automatically. I will close stat in a finally block, because stat is a field that createPs assigns. It is not a local, so it can't simply join the resource list without reassigning it. Closing it after each call assumes createPs makes a fresh statement every time. That is worth confirming, along with checking that nothing else reuses stat afterwards. A test should check that both the result set and the statement get closed after a successful call and after a failing read, and that a null balance is still returned for a customer with no entries.